The follower list's avatar loading in FollowUserAdapter chains opaque request calls (u, Y, v) and an unclearly named transformation class. That makes it hard to tell what the load does or to maintain it. The call should read plainly, with identical behaviour, matching the other adapters.

Today the adapter builds the user icon request by calling u with the profile picture URL. It then calls Y with an i_2 instance plus a ScaledSize(1, color_gray_light) border, and v with the gray circle drawable, before handing the request to AppUtils.loadImageIntoView. The names say nothing about intent. From the way the same pattern is being renamed across the tag and login adapters, I read u as the string load and Y as applying several transforms. I read v as the placeholder, and i_2 as probably Glide's CenterCrop.

The fix is to call the descriptive methods on the generated request, which are loadString, transforms and placeholder. Instead of the unclear class, I pass a fully qualified CenterCrop, the same way FavoriteTagAdapter and UserItemAdapter do, so no import is needed. The order stays the same: center crop first, then ScaledSize. The null check on userIcon stays, and so does the gray-circle placeholder. I still need to confirm that GlideRequests exposes loadString and that GlideRequest exposes transforms and placeholder under those names. A check should confirm avatars still appear center-cropped with the gray border and placeholder.